When the last application unloads and another one loads right after, the connection pools can be disposed after the new load has already created them. That load is then left without working pools. Once the last unload finishes, a load that follows should always end up with live pools.

Today unload decrements loadCount under the setup's own lock and returns early while the count stays above zero. When the count reaches zero, though, it leaves the lock before it walks getProps() and calls disposePool on each ConnectionProfileSetup. In that gap a load can take the lock, move the count from zero to one and create pools, and the late disposal then destroys them. Keeping a separate "disposing" flag would be clumsier than simply running the dispose loop inside the synchronized block, so a following load waits on the lock until disposal is done.

This means each profile's lock is now taken while the setup's lock is held, so the load comment's claim that this never happens has to go. I still need to check that no path takes a profile lock and then this lock, because that order could deadlock. The load loop itself still runs outside the lock. A test should run an unload to zero followed by a load and check that the pools are usable afterwards.